The help screen's launcher sections reassign `launcher` to "adw" and "go" right before building each `CustomExpandCard`, and the value already seems to be in place by then. I want those redundant assignments dropped, along with other dead code nearby, so the code states what it actually does.

In the ADW and Go sections of `HelpFrag`, the code sets the description text, assigns a literal string to `launcher`, then passes `launcher` into a new `CustomExpandCard` attached to the card. The assignment looks redundant. `launcher` is probably already set to the matching value earlier in each method, or passed in, so the literal only repeats it. I still need to confirm this for both the ADW and Go paths, including any other caller that reaches these methods. If `launcher` could hold a different value there, dropping the line would change which content the expand card shows.

This fits a broader dead-code sweep: unused lists in `Settings`, an empty loop and a discarded `getAttributeValue` call in `IconRequestFragment`. A check should confirm that the ADW card's expand receives "adw" and the Go card's receives "go", same as before.